The image saver leans on helper and RxJava calls whose names are unclear and do not match the rest of the code. The async save pipeline reads as opaque single-letter chains, which makes it hard to tell which work runs on a background thread and which on the main thread. The same goes for the FileUtils calls that pick storage directories and build timestamped names. Bring this class in line with the readable API names used elsewhere, keeping its behaviour the same: write on an IO thread, export on the main thread, and use the same folders and file naming.

Right now saveBitmapAsync wraps the bitmap with io.reactivex.g.b and maps it with .b. Inside that map it writes the JPEG through BitmapUtils.saveBitmapAsJpeg and returns the cache path. It then calls .b with io.reactivex.e.a_2.b() and .a with io.reactivex.a.b.a_2.a(), and subscribes with .a to call exportImage. Going by the comment above the method, these are just, map, subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, so I will write them that way: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(). The companion activity already moves to the same readable Rx forms, so this class should match.

The FileUtils calls change in the same way. generateName becomes timestampedName, getExternalFilesDir becomes fileInExternalDir, and getInternalFilesDir becomes fileInFilesDir. I still need to check that these names exist in FileUtils with the same meaning, meaning the same directory roots and the same suffix handling. Otherwise the album folder on Android Q and later, or the internal "pictures" cache, could quietly move. The pre-Q branch keeps using Environment.getExternalStorageDirectory, and the Q+ ContentValues still set the "飞鱼CRM" RELATIVE_PATH and the "image/jpg" mime type. I am not touching those.

One edge case stays as it is. The subscribe has no error handler, so a failed write surfaces as an Rx error rather than a callback. I am keeping behaviour identical here and only renaming. A check should confirm three things: the JPEG lands under the md5-named file in the internal pictures dir, exportImage runs on the main thread with that absolute path, and the Q+ display name still starts with "image_" and ends in ".jpg". Other callers of the old FileUtils names probably need the same update, and I still need to look at them.